The temperature-unit picker in the weather settings screen uses names left over from other pickers: a parameter called `DefaultheartValue`, and `hourDataList` and `hourPop` for a list that holds only Fahrenheit and Celsius labels. The names should describe what the code really holds, so readers aren't misled. Behaviour must not change.

`getWeatherPopData` builds one picker column with two entries, `mStrWeatherF` then `mStrWeatherC`. It wraps them in a `PopDataBean` with the given default and returns a one-element list. Its names say otherwise. The parameter is `DefaultheartValue`, in odd capitalisation, and the locals are `hourDataList` and `hourPop`, which sound like an hour or heart-rate picker was copied. Nothing about hours or heart rate applies here. I'm renaming them to `defaultValue`, `unitList` and `unitPop`. The same kind of cleanup also happens in the break/breath remind screen's `getPopData`.

This is a pure rename. The F-before-C order stays as it is, and so does the existing comment that `getWeatherType` maps units by label rather than by position. The other call to the `PopDataBean` constructor, in `getPopData`, changes only its argument name. The parameter is positional, so callers need no edits. A test, if one is wanted, should only check that the returned list still has one column with the F and C labels, in that order, and the given default.